With part 001's and part 002's gates both open and part 002's Copy Chat setting on, scanning the party (/sp or /scanparty) goes wrong. The "Party members: …" reply then has part 002's copy marker after the list, and the scan reads that marker as if it held another player name. The scan should list only the real members, e.g. "Alice and Bob", with one card each, whether or not Copy Chat is on.

The party scan in ChatFetchService hands the text after "Party members:" to parseMembers. That method splits on every run of characters outside A–Z, a–z, 0–9 and underscore, then drops empty pieces and the word "and". A colour code is a section sign followed by a letter or digit. The section sign splits, but the letter or digit after it survives as a lone token. So when part 002's Copy Chat adds its colour-coded marker after the list, those leftover pieces probably come through as extra "members", and the scan shows a card for a player who does not exist.

The smallest fix is to remove colour codes before splitting. GeneralUtils.removeColorPrefix already does that, so parseMembers can call it first and keep the split as it is. I could instead match the marker's exact text and cut it off, but that ties the parser to a string it does not own. Dropping colour codes covers this marker and any other suffix made only of colour codes. The real names keep their form, because the split still treats every other non-name character as a separator, and "and" is still filtered out.

The existing test scanPartyShowsACardPerMember only runs inside permitted001, so it never sees the marker. I'll wrap its body in HostSession.permitted002 and turn Config.copyChat on, restoring the old value in a finally block so later tests are not affected. The assertions can stay the same: "Scanning party members: §eAlice§f and §eBob" fails if the marker adds a name, and the not-in-a-party message must still come through under both gates.